Paging in the shop goods list, and in several other paged lists, loses its place when a request does not succeed. A failed refresh resets the page count even though the old rows stay on screen. A response the app rejects still counts as a loaded page, so the next load-more can skip or repeat a page. The page count should move only when a page actually arrives.

Right now `queryShopGoodsList` changes `pageNo` before sending anything. A refresh sets it to 1 and a load-more increments it. The only undo is in `onError`, which decrements for load-more. That leaves two gaps. If a refresh fails, `pageNo` is already 1 while the adapter still holds several pages, so the next load-more asks for page 2 and duplicates rows. If the HTTP call succeeds but `CommonTools.parsingReturnData` rejects the body, `onError` never runs and the increment stays. Then the following load-more probably skips a page. Patching each failure path with more decrements would be fragile and easy to miss.

The cleaner approach is to compute a local `nextPage`: 1 for refresh, otherwise `pageNo + 1`. I send that as the request's `pageNo` and assign `pageNo = nextPage` only inside `onParsingSuccess`, after the Gson parse of `FenLeiGoodsListM`. Then the decrement in `onError` goes away. The same pattern applies to the other paged screens: MyZuJiActivity, GoodsCommentListActivity, RefundOrderListFragment, YuShouActivity, NewShopOpenActivity and the rest. The dialog handling and the 20-item page size stay as they are.

A test should pin down three things:
- a failed load-more followed by a retry requests the same page;
- a failed refresh leaves `pageNo` untouched;
- a rejected response body does not advance the page.

It should also check that a successful refresh lands `pageNo` at 1.